The payment tab page misbehaves around its radio buttons and the lock screen. After the page switches itself back to the first tab, the next tap on the second tab is ignored, so a signed-out user is not sent to login. While the screen is locked, only every other tap on the second tab shows the "请先解锁" toast and reverts; the others slip through. And if the page is destroyed while locked, it keeps the screen awake. Each tap should be handled on its own, and the screen-on hold should end with the page.

Both radio problems come from flags that outlive the call they guard. On the paymentFragment path I set ddd to true before mRadioGroup.check(R.id.radio1_fragment2), so the nested radio1 event skips a second replace. Nothing clears it afterwards, though. It stays true until the next radio2 event consumes it, and that event then does nothing, which is the lost login redirect. The locked radio2 branch is worse. It calls check(id) first and only then sets times to true, so the nested event still sees false, and the user's next locked tap is the one that finds true and passes silently. The handling alternates between toasting and passing. I keep both flags but scope them tightly. Each is set just before its check() and reset right after, so only the event nested in that call is affected. I keep the flags rather than detaching the listener during check(), because the radio1 branch probably still has work the nested event should do.

Separately, onDestroy only unregisters the broadcast receiver. The wakeLock, probably taken while the page is locked, is never released. I release it there, guarded by isHeld() so a page that never acquired it does not throw. A test should check three things. After getWhichFragment runs the paymentFragment path, checking radio2 must start LoginActivity with come set to "fragment5_shoukuan". Two locked radio2 taps must both toast. And destroying the activity must leave no wake lock held.